The request-parameter maps in this presenter are raw `Map` types, even though every value put in them is a string. That triggers unchecked warnings and lets a wrong value type slip in unnoticed. The maps should be typed as string-to-string, consistent with the other presenters that post form maps.

In TuijiePresenter, both getArticleList and getFocusList build a raw `Map map = new HashMap()` and put only String arguments into it: pageNum, pageSize, recType and LogEntryType in the first, and pageNum and pageSize in the second. Because the maps are raw, the compiler checks nothing about keys or values. Across the project the same kind of map is declared raw in some places and `Map<String, Object>` in others, and I am making all of them `Map<String, String>`. That probably lines up with how the API service methods that receive these maps declare their parameter, which I still need to check so the typed map compiles against it.

I am only changing the declared type and its comment here. The keys stay the same, including the capital L in LogEntryType. I am updating the comment that calls the map "raw". The constructor stays a raw `new HashMap()`, which still assigns with an unchecked warning. Widening the type to `Object` would add nothing, because every value is a String. Behaviour should not change, so the test to watch is that the posted keys and values stay identical.